Activity-record construction and versioned project writes are called by different names in different screens (buildActivity alongside saveVersionedDocument, saveProjectChanges or saveTaskUpdate). The same base-activity operations look unrelated from one caller to the next. Callers, including the user row holder in the project users list, should use one consistent naming so the shared helpers are easy to find and reason about.

In this view holder, removing a user from a project and updating a user's project role both call this.activity.buildActivity with a resource type, an action, the activity data, "project", a Project model and null. Each then writes the resulting map into the activities collection through the batch. Elsewhere the same builder is used by TaskUsersRolesActivity, ProjectsDetailActivity, ProjectUsersFragment and AssigneesAdapter. Three of them pair it with a differently named save method, even though they pass the same shape of arguments: activity map, prefix, id, then field/value pairs. The base activity's method names are being unified, with the builder becoming buildActivityMap and the save helpers becoming writeProjectData. Every caller therefore has to follow, or it no longer compiles.

Here only the builder name changes. The arguments, the null task for project-level events and the batch write stay exactly as they are. Subclasses that override the save helper, such as TaskUsersRolesActivity, also need their override renamed, or its @Override annotation no longer compiles. A compile plus a check that removing a user and changing a role still produce the same activity documents is the real test.